The job IDs for our background services (1000, 2000, 3000, 4000) are bare numbers copied into several callers and services. Each ID must match between the place that enqueues the work and the service itself. Only comments keep them apart. That makes a mismatch or a clash easy to introduce. Each ID should be defined once in one shared place.

HighPriorityTaskServiceCaller calls JobIntentService.enqueueWork with the literal 2000. HighPriorityTaskService.enqueueWork uses the same literal. The other pairs follow the same pattern: TaskService uses 1000 and DataReceivedService uses 3000. The JobSchedulerServiceCaller builds its JobInfo with 4000. JobIntentService requires every enqueue for one service class to reuse a single ID, and no two services may share an ID. Right now that rule lives only in comments, some of which list the sibling numbers. I plan to reference a named constant from a shared ServiceId class in the constants package, such as ServiceId.HIGH_PRIORITY_TASK_SERVICE. A per-class static field might look simpler, but one class makes all four IDs visible side by side, so duplicates stand out.

The values must stay exactly as they are. A changed ID would orphan pending work or break the replace-on-reschedule behaviour of the 4000 job. Every caller and service needs the import and the swap together. The comments that quote the numbers still need a look so they don't drift. A test should check that the four constants keep their current values and are all distinct.